In MatchTableHeaderLambda, the constructor takes its scroll state under the name scrollState2 while the field is called scrollState. A Javadoc comment exists only to explain that mismatch. invoke also takes its argument under the generic name obj, even though it is always the LazyListScope that gets passed on to LazyColumnItems. These names make a class that is all about matching parameter order harder to read and check. The wanted outcome is that the parameter names match the fields and say what they are, with no change in behaviour.

Right now the constructor takes twenty arguments and stores each one in a field of the same name. The exception is the fourth, scrollState2, which is stored in scrollState. The Javadoc starts by calling out that one exception and then says the parameter order mirrors LazyColumnItems. invoke takes a single Object named obj, casts it to LazyListScope and passes it as the last argument to MatchTableScreenKt.LazyColumnItems, after all twenty fields. It returns the result unchanged.

The trouble is only with names. The stray "2" suffix makes a reader wonder whether a second scroll state exists somewhere. The comment spends its first sentence explaining a quirk that does not need to be there. "obj" hides what the argument is, even though the cast right next to it shows it is a LazyListScope. The comment inside invoke warns that same-typed callbacks can be misplaced without a compile error. So readable, one-to-one names between parameters and fields are the main aid to checking this class by eye.

I will rename scrollState2 to scrollState and make the assignment this.scrollState = scrollState. Since the names now clash, the "this." prefix has to stay on the left side, and it already does. I will cut the Javadoc down to the sentence about mirroring LazyColumnItems and drop the scrollState2 sentence. I will rename obj to scope in invoke and keep the LazyListScope cast exactly where it is. I am not touching the argument order or the types. I am also leaving the existing comment in invoke alone, because it still describes the risks, though it counts five Function0 arguments where there are four.

Parameter names play no part in how Java resolves calls, so callers of the constructor and of invoke are unaffected. The change has no runtime effect. One point to check is whether anything in the project reflects on constructor parameter names. If it compiles with parameter metadata, those names would shift. That is unlikely for a lambda class like this one. A test only needs to confirm that behaviour is the same. It should construct the class with a distinct scroll state and check that the field holds that exact instance. It should also check that invoke passes each field and the scope through to LazyColumnItems in order. The ClassCastException for a scope that is not a LazyListScope still applies.